The app's image loader setup in `MyApplication.initImageLoader` is written against classes with unclear single-letter names (`c_2`, `e_2`, `d_2`, `com.c.a.b…`). Nobody can read what each setting means. Code that uses the standard Universal Image Loader `ImageLoader.getInstance()`, such as the wallpaper preview and apply screen, needs that singleton initialised when the app starts. Otherwise it cannot display or load images.

The setup should configure and initialise the standard Universal Image Loader, keeping the same behaviour:
- no disk or memory caching of display images;
- a 400 ms fade-in;
- RGB_565 decoding;
- exact scaling;
- a 50 MB disk cache limit;
- LIFO loading.

Today `initImageLoader` builds a display-options object and a configuration builder through chained single-letter calls, then hands the result to `d_2.a().a(...)`. The comments in the method tell me the intent: RGB_565 to halve bitmap memory, a 52428800-byte (50 MB) disk cache, and LIFO loading so the most recently requested images load first. The other calls are opaque. That is a problem because callers elsewhere now go through `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. That singleton is only usable once `init` has been called on it, so initialising some other object leaves those callers without a configured loader.

I want to rewrite the method against the named Universal Image Loader API and keep every setting. The display options become:
- `cacheOnDisk(false)` and `cacheInMemory(false)`;
- a `FadeInBitmapDisplayer(400)`;
- `considerExifParams(true)` and `resetViewBeforeLoading(true)`;
- `Bitmap.Config.RGB_565` and `ImageScaleType.EXACTLY`.

The configuration becomes:
- thread priority 3 and a thread pool of 5;
- deny multiple cached sizes in memory;
- a `WeakMemoryCache` and an `Md5FileNameGenerator`;
- a disk cache size of 52428800 bytes and `QueueProcessingType.LIFO`;
- these options as the defaults.

The final chained call probably corresponds to `writeDebugLogs()`. I'll match the remaining letter calls by position and argument, since the numbers and enum values line up. I'm keeping the same chain order so it stays easy to compare. Then I initialise with `ImageLoader.getInstance().init(config.build())`.

The alternative would be keeping the letter-named classes and adding a second initialisation of the named loader. That would leave two loaders with separate caches and thread pools, plus an unreadable config that nobody would dare edit. A single named configuration is cleaner.

Other things to check:
- The build needs the Universal Image Loader dependency.
- Any other users of the letter-named classes need a look, since they probably move over too.
- `SetWallpaperActivity` calls `displayImage` and `loadImage` right in `onCreate` and `onClick`. Initialisation has to happen in `Application` startup before any activity, which is where it already sits.

A test should start the application under Robolectric, as `StartApp` does when it launches `MainActivity`. It should assert that `ImageLoader.getInstance().isInited()` is true. Ideally it also asserts that the default display options use RGB_565 and EXACTLY scaling with no disk or memory caching.